On the common-list-issued notices screen, tapping an unread entry marks it read, opens its web page and sends a request for that entry's own path. When that request comes back, its answer is treated as this screen's list. The list the user was reading then gets replaced, for example emptied when the child path returns no items. Tapping an entry should leave the list as it is, with the row simply shown as read. Recreating the screen, for example on rotation, should still show exactly one list.

In the click handler of `CommonListIssuedFragment`, an unread row with a live login and a non-empty `id_path` calls `fv.refreshReadStatus()`. It then calls `mCommonListIssuedPresenter.getCommonListIssued(...)` with the child `id_path`, the current `mPage` and `mPageNum`, and `false`. That presenter is the same one that feeds this fragment's list, so its success path probably pushes the child path's result into `mCommonListIssuedAdapter`. A request meant only as a "mark read" side effect ends up overwriting the page the user is looking at.

The fix is to keep that response away from the presenter. I'll call `CommonListIssuedInteractorImpl` directly for this request and give it a separate `OnCommonListIssuedListener`, `mReadListener`. On success the listener does nothing. On failure it shows the message through `ToastUtil`, so errors still surface. I could add a flag to the presenter to say "don't render this one", but that puts a read-marking concern into the list-loading path. A dedicated listener is simpler and makes it clear the answer isn't this list's. The web page still opens in every case, and the update to the comment will say where the answer goes.

For the test, I build the activity with `idpath` "9/95", recreate it, and assert the fragment manager holds one fragment. How the activity avoids adding a second fragment on recreate still needs a look. Next I sign in and route `hospital/get_common_list_issued` to return an empty list. Then I click the first row, wait for the web activity to start, and check that the adapter count stays at 1 over a 1500 ms wait instead of dropping.